The banner-ad field in RecordedActivity is called adView1, yet it is the only ad view the activity holds. The suffix makes a reader look for a second ad view that does not exist. Give it a plain, descriptive name, consistent with the other activities that load the same kind of banner.

RecordedActivity keeps one AdView field, adView1, next to adContainerView. loadAdaptiveBanner creates the AdView and sets its unit id to Splash.video_alloption_banner. It then adds the view to the container, applies the size from getAdSize, and loads a request from ConsentSDK.getAdRequest. There is no second AdView, so the "1" carries no meaning. The same pattern appears in RecordApp, ScreenshotPreview, ScreenShotActivity and SelectApp, so I'm renaming the field in all of them together and keeping the naming consistent.

This is a pure rename to adView. The field declaration and every use inside loadAdaptiveBanner change. The order of calls, the ad unit id and the container handling stay exactly as they are. I still need to search the class for any other reference to adView1, such as lifecycle overrides that pause or destroy the view, so nothing is left pointing at the old name. No behaviour changes, so the check is that the project compiles and the banner still shows on this screen.